The two submitDetails overloads in UpdateDamagedPacketsActivity both name their parameter mastersRequest, even though one takes a BeneficiarySubmitRequest and the other a DamagedStockUpdateRequest. Neither has anything to do with masters data. The name misleads anyone reading the retry lambdas or the API calls, and it makes the two overloads look alike when they post quite different payloads. Each parameter should be named after its type so the code says what is being submitted. Behaviour must stay exactly as it is. The same naming problem in StockDispatchNewActivity should be fixed in the same pass.

Right now each submitDetails overload in this activity takes its request as mastersRequest. The beneficiary overload passes it to submitBeneficiaryMilkData. The damaged-stock overload passes it to updateDamagedStock. Each overload uses the parameter once more, inside the SocketTimeoutException branch of onFailure, where HFAUtils.askToResend gets a lambda that calls submitDetails(mastersRequest) again. The name looks like it was carried over from some masters-fetching call and never changed. With two overloads sharing it, it is easy to misread which payload a given retry resends.

The fix is a plain rename. I'll use beneficiarySubmitRequest and damagedStockUpdateRequest, which match the parameter types. I considered shorter names like request, but the type-based names stay unambiguous inside the long anonymous Callback bodies, and they match what I'm doing in StockDispatchNewActivity. There, the same pattern becomes beneficiarySubmitRequest and stockDistributionRequest. I'm not merging or restructuring the duplicated submit logic. That would be a bigger change than this task needs.

Within each method I need to update three places. These are the parameter declaration, the API call argument and the askToResend lambda. Missing the lambda would fail to compile, so the compiler will catch it. The lambda captures the parameter, which Java requires to be effectively final. A rename doesn't change that, since nothing reassigns the parameter. Callers pass arguments by position, so they need no edits, and overload resolution depends only on the types, which stay the same. Everything else stays as it is: the progress dialog, the btnSubmitAttendance enabling in the damaged-stock path, and the please_retry toast. I should still search the file for any other stray use of mastersRequest, such as a local variable at a call site, though renaming one wouldn't be required.

There is no new behaviour for a test to pin down. The useful check is that both screens still build. Beyond that, a timeout on either submission should still offer a resend that posts the same request object to the same endpoint.